The image viewer in the reader crashes when the image bytes it receives cannot be decoded. The initial zoom and centring logic runs on the decoded bitmap regardless of the result, so a corrupt or unsupported image takes the whole screen down instead of just showing nothing. Separately, the zoom buttons can get stuck repeating: if the system cancels a press rather than ending it normally, zooming keeps going and the button stays highlighted. Both should behave gracefully. A bad image should not crash, and a cancelled press should stop the repeat exactly as a release does.

Right now the setup code decodes the byte buffer with BitmapFactory.decodeByteArray and immediately calls bitmap.getWidth() and bitmap.getHeight() to work out zoomRate and hRate. It clamps zoomRate against minimumZoomScale and maximumZoomScale, scales it by 1.5 in steps of ten, and computes bitmapX and bitmapY so the image is centred. decodeByteArray returns null when the data is not a decodable image, and the very first getWidth call then throws a NullPointerException.

The smallest honest fix is to wrap the whole zoom and offset calculation in a null check on bitmap. Every line in that block depends on the bitmap's dimensions, so no part of it can run without one. When decoding fails I leave zoomRate, bitmapX and bitmapY at whatever values they already hold and carry on with building the layout and the XmdfImage view. I could return early instead, but then the image view and the buttons would never be added, and the screen would probably end up half built. Keeping the rest of construction intact seems the less surprising choice. I still need to check that the drawing code in XmdfImage and the zoom and move paths handle a null bitmap. Any of them that read its dimensions would need the same guard, and that is worth a look before I call this done.

For the buttons, onTouch handles ACTION_DOWN by marking the direction with isPlus, calling move(0, 0), and posting the runnable with postDelayed(this, 200). run() then keeps repeating the step. The only thing that stops it is the ACTION_UP branch, which calls removeCallbacks(this) and v.setSelected(false). When the framework sends ACTION_CANCEL, for example because a parent intercepts the gesture or the window loses focus, that branch never runs. The callback keeps reposting itself and the button stays selected.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so the callbacks are removed and the selection is cleared in both cases. I compare getAction() directly, as the existing code does. That works for single-pointer events on these buttons. With multi-touch, getAction could carry a pointer index, but the existing branch already accepts that limitation and I am not widening the scope. The comment above onTouch describing the repeat should mention cancel too, so it stays accurate.

Edge cases for the decode path: a zero-length or truncated buffer also yields null, so it is covered by the same check. A bitmap that decodes but is tiny still goes through the existing clamps unchanged. I am not touching the arithmetic inside the block, only its guard.

A test should feed the view a byte array that is not an image and assert that construction completes without throwing. Ideally it also checks that later interaction, pressing zoom or drawing, does not crash, which depends on what the other code does with a null bitmap. For the touch path, a test should dispatch ACTION_DOWN followed by ACTION_CANCEL to a zoom button and assert two things: the button is no longer selected, and no further zoom steps happen after the cancel. A matching ACTION_UP case should keep passing as before.